When an agent node fails to start, the start task still registers it in the manager's agent map as if it were running. Other code then treats a dead node as available. Only nodes that actually started should appear in the agent map.

In AgentStartTask, agentNode.start(...) runs inside a try block. If it throws, the catch logs strings[3] at error level. Execution then falls through to the code after the try/catch. That code unconditionally calls getMapOfAgents(manager).put(agentKey, agentNode), so a failed start still lands in the map. The comment claims the node must enter the map once started, but the code never checks that it did.

The simplest fix is to do the put right after start returns inside the try, next to where finishedMessage is set to strings[5]. An exception then skips the registration. I prefer this to adding a success flag checked later, because it keeps success-only work in one place. The put must also happen before the node's start lock is removed, so nothing sees the lock gone without the node in the map. I'm assuming the lock is released after this block, which needs a look. The strings[6]/strings[7] info log is unchanged and still runs either way.

A test should make start throw and assert the map lacks agentKey. It should also check that a successful start registers the node.